The forum request code is hard to follow because names don't match behaviour. The article-list loaders are named for "normal" and "hot" articles but actually fetch the user's collected and praised articles. The comment loader is named as if it loads article content. The delete call takes a "fromType" that is really a complaint id. Most handler message codes are bare numbers or numbered placeholders, which screens match by literal. I want names that say what each call and message means, with every request, message value and screen behaviour left exactly as it is.

Right now ForumBiz mixes three ways of naming handler codes. A few constants have vague names: MSG_ARTICLE_OPERATION_DONE (4368) is what collectArticle sends, and MSG_ARTICLE_STATE_DONE (4370) is what likeArticle sends. Others are numbered placeholders, from MSG_CODE_02 to MSG_CODE_19. Many callbacks don't use the constants at all and send literals like 4371, 4388, 4389, 4369, 4374, 4375, 4377, 4386, 4387, 4390, 4647 and 4648. The hex placeholders already equal those literals: 0x1113 is 4371, 0x1124 is 4388, 0x1227 is 4647, and so on. Screens such as ActivityArticleInfo, AddsubscriptionActivity and SubscriberdetailsActivity match on the same bare numbers. Nothing ties a sender to its receiver except the number itself, which is why the file needs comments to explain it.

Method names have the same problem. loadArticlePage posts to URL_ARTICLE_PAGE, but that constant points at forum/getCollectArticlePage. loadHotArticlePage uses URL_HOT_ARTICLE_PAGE, which points at forum/getPraiseArticlePage. loadArticleContent requests URL_ARTICLE_COMMENTS. deleteArticle takes a parameter called fromType and sends it under the "complainId" key. A comment has to warn about that mismatch. In the all-list callback, a local named code holds the whole ResultEntity.

My plan is to rename things where they are, not restructure. I will give the existing hex constants meaningful names, such as MSG_ARTICLE_COMMENTS_LOADED, MSG_ARTICLE_LOADED, MSG_ARTICLE_MISSING, MSG_BOARDS_LOADED and MSG_ALL_LIST_LOADED. Then every literal send will go through its constant, and the names of the two vague constants will say what they report. I could move to an enum or a fresh numbering scheme, but then every value would change. Any handler I don't update would fail silently, because an unknown what value is just ignored. Keeping each numeric value fixed means a caller that still uses a literal keeps working. For 4648, the only meaning I can defend is "code 2 from the all-list request", so I will name it for that and not guess at more. MSG_CODE_19 keeps its name. It shares 4649 with MSG_BOARD_LIST_FAILED, and that overlap still needs a look before anyone gives it meaning.

The edge cases are behaviour I must not change. deleteArticle still leaves complainId out of the map when it is -1. The comment-sent message still goes out only on code 0 with a non-null handler, and the toast still shows for every parsed response. collectArticle still ignores non-zero codes without a toast. The article fetch still sends MSG_ARTICLE_MISSING with no object on code 1. The all-list default branch still shows the server message. The literal -1 and 2 values that other calls send are unchanged, so I will update the shared-numbering comment to list them apart from the constant ranges.

Callers have to move with the change. AppConstants gets URL_COLLECT_ARTICLE_PAGE and URL_PRAISE_ARTICLE_PAGE with the same endpoints. TakePartInAcitivity calls the new loader names, and its docs should call the tabs commented, collected and praised, not joined, all and hot. ArticleCommentListActivity calls loadArticleComments. The activities that switch on 4368, 4370, 4390, 4374, 4375 and 4377 should reference the constants. Other receivers probably still compare against bare numbers, so I need to search the project for each value.

A test should pin every renamed constant to its old number, for example MSG_ARTICLE_UNCOLLECTED equal to 4369 and MSG_ALL_LIST_CODE_2 equal to 4648. It should also check that all the values in the shared space are still distinct, apart from the known 4649 overlap. With a stubbed HTTP response and a recording Handler, each request method should deliver the same what value and the same obj type as before. The two list loaders should still post to the collect and praise endpoints.